The helper classes around the tournament matches screen call many static helpers on TournamentMatchesActivity and reach into its fields under old names. That makes the help-tour flow hard to follow. These callers should use the activity's instance methods and renamed fields directly, and the tour order should stay the same.

In MatchesActionListener, the language toggle dismisses the showcase and then calls the static showShareShowcase. The view click and the fallback branch both dismiss the showcase. They then check the static isContactAvailable and either call startContactShowcase or pass nextShowcaseTarget to showNextShowcase. All three branches go through static wrappers that take the activity as an argument. The activity is being reworked so that its tour steps are instance methods. These are showShareHelpTour, showContactOrganiserHelp and showFilterHelp, along with the isContactVisible flag and the filterActionView field. The other helpers, such as ShareButtonSetup, ContactButtonSetup and MatchesMenuListener, are moving to instance methods too, so this listener has to follow or it will not compile.

I'm keeping the branch structure as it is, including the duplicated else branches. Merging them would be tidier, but it is outside this change. I still need to check that isContactVisible means the same as isContactAvailable did. I also need to check that filterActionView is the same target that nextShowcaseTarget held, so that the order goes share, then contact, then filter. A test should cover both cases: when contact is visible, the contact help appears after dismissal, and otherwise the filter help appears on filterActionView.